The download-complete receiver in PackageHelper is full of raw Android literals. It matches the action against "android.intent.action.DOWNLOAD_COMPLETE", reads the "extra_download_id" extra and the "local_uri" cursor column by bare strings, gates on API level 24 by number, and builds install and view intents from action strings. This is hard to read and easy to mistype. It should use the framework's named constants instead, with the same behaviour, in line with the same cleanup going on elsewhere in the app.

Today the receiver's onReceive checks the intent action against a literal string and pulls the download id with getLongExtra("extra_download_id", -1). It returns early if that id does not match jobId. It then reads the "local_uri" column from the cursor. On SDK_INT >= 24 it wraps the path through FileProvider. Otherwise it builds a file:// URI. Finally it creates either an "android.intent.action.INSTALL_PACKAGE" intent or an "android.intent.action.VIEW" intent with the downloaded file's MIME type. None of this is wrong, but the magic strings and the bare 24 hide intent, and a typo in any string would fail silently. DownloadManager and Intent already expose these names, and Build.VERSION_CODES.N is 24.

I am swapping in the framework constants: DownloadManager.ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID and COLUMN_LOCAL_URI, Build.VERSION_CODES.N, and Intent.ACTION_INSTALL_PACKAGE and ACTION_VIEW. These constants hold the same values as the literals they replace, so behaviour is unchanged. Both version checks must move together so the URI construction and the intent choice stay consistent. Other files are getting the same treatment for API levels, View.NO_ID and matrix indexes, so this follows one convention. I am leaving the FileProvider authority string alone, since it is app-specific and has no framework constant. The -1 default for the extra also stays.

No logic changes, so no test needs to change. An existing or quick check should still confirm the broadcast with a matching id triggers the install intent. It should also confirm a mismatched id returns early, and that both API branches still pick the right URI scheme and action.